The explanatory comments at the head of each moved-aside block carry internal bookkeeping tags: rule references like "(R2)", "(R2/A5)", "(R12)", "(R22)", ordinal labels such as "second batch" and "sixth batch", and work-session or reviewer labels like "Session 6 (lead)", "Session 7 (u5)" and "lead ruling C3". Readers outside that process cannot decode these, and they make the comments look tied to a workflow rather than to the code. Strip these tags from every such comment across the tree. Keep each comment's actual explanation of why the code is set aside exactly as it is.

The file gathers data-binding mapper cases and binding imports for layouts that nothing in this tree inflates or includes. Each group opens with a comment saying which layouts were set aside and why. For example, it notes that no file names custom_snack_bar_success or view_share_picker_item. It notes that layout_ai_image_upload is only included by the left-out older FragmentAiImageInputBindingImpl, and that fragment_crop_avatar is only inflated by CropAvatarFragment, which only CropActivity builds. That reasoning is useful. The prefixes wrapped around it are not.

The prefixes come in three kinds. Rule codes in parentheses appear as "(R2)", "(R2/A5)", "(R12)", "(R22)" and "(R1/R12)". Ordinal batch markers run "second batch" through "sixth batch". Session and role labels include "Session 6 (lead)", "Session 7 (u5)" and "Session 7 (f, A5)". None of these says anything about the code. They point at a ruleset and a work log that a reader of the source has no access to.

My fix is simply to delete the tag while keeping the sentence grammatical. Where a comment reads "Moved aside (R2/A5), fifth batch: X", the result is "Moved aside: X". Where a session label is the whole lead-in, I drop it and capitalise the start of the sentence. One case is "Session 6 (lead): five more layouts…", which becomes "Five more layouts…". Another is "Session 7 (f, A5): fragment_crop_avatar.", which becomes just "fragment_crop_avatar.".

Removing the batch ordinals loses nothing. The groups are already separated by their own "// --- layout" markers and imports, so the ordering carries no meaning a reader needs.

I considered keeping the batch ordinals, or moving the tags into a separate index. I chose not to, because an index would still point at an external process. Leaving the descriptive text byte-for-byte intact keeps the justification auditable. It also avoids any temptation to reword claims such as "by R.layout name, decimal or hex id" whose exact scope matters.

There is one edge case to watch. Some comments sit inside method bodies, between setContainedBinding calls, as the "Three more reader content rows" comment does. I must touch only the comment line there, not the surrounding Java. A few tags sit mid-sentence rather than at the start. PersonaEditBinding5's note has "(R12/R22: no counterpart, so…)", and it should become "(no counterpart, so…)" while keeping its parenthesis.

The same cleanup has to run across every sibling file in the tree that carries these prefixes:
- the Koin definition extracts from ServiceDefinitions, DataDefinitions, CoreServiceDefinitions and AppSingleDefinitions;
- the executeBindings fragments such as CensorshipFieldBinding, ChatBotUniverseBinding and PriceTextBinding (including its "lead ruling C3");
- the Hilt graph and FragmentInjector extracts;
- SwitchedTaskInvoker's moved ids, where "Session 6 run 2: 7 (…; A5)" becomes "Moved: 7 (…)".

Otherwise the result would be half-cleaned. Every touched comment must still start with "//". In the Java files, no line may slip outside a comment.

These are comment-only edits, so behaviour cannot change. The checks should cover two things. The first is a grep across the tree, which should find no remaining occurrences of the rule-code pattern, "Session", "batch" or "lead ruling" in comments. The second is a diff of the non-comment content, which should show it identical before and after. For a full check, the build should also produce the same mapper output. Excluded sources remain excluded, so their parse status matters only to readers.